The map point picker dialog still reaches the app and user components and the last known position through Java-style getter calls. These call names no longer fit how those classes are exposed elsewhere in the app. The dialog should use the same idiomatic Kotlin property access as the other fragments and view models, so everything builds and reads consistently.

Today FragmentMapPoint injects itself in onAttach by calling getAppComponent() on App and getUserComponent() on the user manager. When there is no network fix, it falls back to userManager.getLastPos() for lat and lon. Across the project, callers such as MapFragment, MapViewModel and AddScheduleFragment are moving to property syntax: appComponent, userComponent and lastPos. I probably want UserManager and App to expose these as Kotlin properties, and then the old getter names would no longer resolve from Kotlin. So this dialog has to follow suit, or it is left behind on the old call style.

The fix is purely syntactic. The behaviour stays the same. Injection still happens in onAttach, and the location fallback order still prefers lastKnownLocation, then the stored position, with the fixed coordinates kept for the other branch. lastPos is read twice, as getLastPos() was before, so nothing changes there either. I should grep the rest of the project for any remaining getUserComponent or getLastPos callers. There is no new logic to test, so a successful build is the main check.